Picking Vietnamese as the app language has no effect today: every screen still shows English, because only English texts exist. Vietnamese users should see the interface in Vietnamese when they choose language 1, and English should stay the default for every other choice.

Right now Strings.setLanguage records the language in Texts.language and then always builds a fresh StringResources, so the choice is stored but ignored. The method comment says outright that only English exists. The fix is a Vietnamese subclass of Strings that fills the same fields, plus a choice in setLanguage: language 1 builds the Vietnamese table and any other value falls back to English. I keep the selection inside setLanguage, not spread across callers, because callers already read through getInstance() after calling it.

The Vietnamese table only sets the fields other code reads. Any field it leaves unset will probably be null, so I still need to check that nothing reads a field missing from it. Fragments such as "to" and "withMessage" must keep the case and spacing the English comments ask for. A test should confirm that setLanguage(1) puts a Vietnamese table in Texts.instance, that 0 and out-of-range values give English, and that Texts.language holds the value passed in.